The chat menu's language pickers build against a custom `ChatMenuListener` callback and older dialog members (`viewModel`, `applyLanguageSettings`). The dialog now exposes its translation state differently and shows the choices through the XPopup selection list. The "set his language" handler needs to work with that popup and keep updating the translation settings and the label correctly.

Today `ChatMenuLanguageListener` implements a project-local `ChatMenuListener` with `onLanguageSelected`. It reads `viewModel.openTranslate` and `viewModel.myLanguage` from the dialog and calls `ChatMenuDialog.applyLanguageSettings`. The dialog side has moved to a `chatTranslate` holder and a `ChatMenuDialog.switchTranslate` entry point. The other listener, `ChatMenuTranslateListener`, and the init-view closure move to the same names, so this handler has to follow. Rather than keep a separate interface, I import XPopup's `OnSelectListener` under the alias `ChatMenuListener`, so the class header stays the same while the override becomes `onSelect(position, text)`.

The logic stays as it is. Translation is enabled only when `openTranslate` is exactly "true". `from` comes from `chatTranslate.myLanguage`. `to` is found by matching the display text in `languageList`, and `first` throws if nothing matches. The label is updated after `switchTranslate`. A test should check that picking an entry passes that entry's value as `to` and leaves `from` unchanged. It should also check that `tvSetHisLanguage` gets the prefix plus the language name.